The argument-encoding code in V221Builder is cluttered with redundant casts and nested parentheses around `entity.args`, such as `(byte) ((int) (entity.args))`. This makes the byte-building logic for each `argsType` hard to read and review. The expressions should be tidied while every produced byte stays exactly the same. The same style of noise should also be cleaned up elsewhere in the builders and the Bluetooth frame parsing.

Today each branch of the `argsLength`/`argsType` switch casts `entity.args` to int and wraps it in extra parentheses before encoding. Examples are `(int) (entity.args)/3600` for the two-byte hour count, the minute and second remainders via `/60 - hour*60` and `%60`, and `(byte) ((int) (entity.args))` for single bytes. In Java a cast binds tighter than `/`, `%` and `-`. So `(int) (entity.args)/3600` already means "cast, then divide", and the parentheses around the operand add nothing. I want to drop only that noise and keep the `(int)` cast itself, because the code probably relies on it to turn `args` into an int.

The one trap is grouping. I must not rewrite to `(int)(entity.args/3600)`. That divides before converting and could give different results depending on the type of `args`. Keeping the cast directly on `entity.args` preserves evaluation order exactly.

The same cleanup fits V000Builder's equivalent branches and its `(byte)` casts on constants that fit in a byte. It also fits the redundant `(int)` around `& 0xff` checks in BluetoothChatService. A test should pin the encoded bytes for sample inputs. The comments give 3725 seconds yielding minute 2 and second 5, and the hour and single-byte branches should be checked as well.